The activity's buy-now and search-launch code no longer matches the current checkout request and action models. CheckoutRequest's fields have changed (listing id, tracking data, the post-checkout tracking flag), and the other checkout paths are moving to the new names. This activity still reads the old or unclear fields, and it writes the parent screen name into the wrong map on image and voice search actions. Buy-now tracking, sale-id lookup, the bottom-sheet lookup and search launches should read and write the same fields as the rest of the checkout flow, so that analytics and navigation stay consistent.

Today this activity reads checkout data through field names that disagree with the rest of the flow. trackBuyNowLogin enables tracking when checkoutRequest.digitField4 is set or the config switch is on. digitField4 is an unclear name, and the launcher sets a loggedIn flag while CheckoutActions reads buyNowLoggedIn. These are three names for what should be one decision. The logged-in checkout branch passes checkoutRequest.requestInfo and checkoutRequest.trackingData to OmnitureTracker.sendBuyNowTracking, along with renderableAction.tracking as the last argument. It then takes the saleId from trackingData.

The CheckoutRequest model is moving to a new package with a consistent set of fields. parentListingId replaces the scattered listingId, cartItemId and requestInfo. trackingDataV2 replaces trackingData. trackPostCheckout is the single flag for post-checkout buy-now tracking. The launcher now sets trackPostCheckout where it used to set loggedIn, so every reader has to look at that same field. Otherwise the value the launcher sets never reaches trackBuyNowLogin. I use trackPostCheckout in place of digitField4 and keep the OR with isBuyNowTrackingAbEnabled, so either source still turns tracking on.

For sendBuyNowTracking I mirror what CheckoutActions.trackBuyNowTracking passes: the parent listing id, trackingDataV2, and the action's type as the last argument. In the middleware path that argument is navigationData.type, so renderableAction.type is the matching value here, not its tracking map. The null guard on renderableAction stays. The saleId stays null when trackingDataV2 is null, which matches what CheckoutMiddleware now does with the same ternary. I considered keeping a compatibility read of the old fields, but the launcher no longer writes them. A fallback would only hide mismatches.

In the earlier callback, the bottom-sheet lookup key comes from lookupString(priceDetails, request.lookupKey). That request type now exposes the value as marketplace, so I pass request.marketplace. I should still check that this value is the key priceDetails is indexed by, not just a field with a similar role. If it is null, the lookup probably comes back null, and the fallback described in the nearby comment applies.

For image search and voice search, the parent screen name is put into the configured RenderableAction before dispatch. It belongs in params, not in the tracking map. The action is mutated in place, and the comment saying the latest click's screen name wins still holds. I update that comment to say params. Like the old code's put into tracking, this assumes the map is non-null. I need to check that params is always populated for the camera config action and for the action from VoiceSearchHelper.getSearchByVoiceAction. Other callers of CheckoutRequest, and anything still importing the old package, need the same renames.

Tests should pin down four things. trackBuyNowLogin calls TransactController.trackBuyNowLoggedIn when trackPostCheckout is true with the config off, and when the config is on with the flag false. It makes no call when both are false. On the logged-in checkout path, sendBuyNowTracking receives parentListingId, trackingDataV2 and the action's type, or null for the type when renderableAction is null. initiateCheckout gets the saleId from trackingDataV2, or null when that is absent. Finally, dispatching image or voice search leaves parent_screen_name in the action's params.